Calling getLogcat without the dump flag in its parameters, for example with an empty string, never returns. Logcat keeps streaming, so OnLogcatFinished is never sent to Unity and the calling thread hangs. getLogcat should always dump the current log and finish on its own, whatever parameters the caller passes.

Today getLogcat runs "logcat " plus strParams through Runtime.exec and reads lines until readLine returns null. Logcat exits by itself when it is given -d. Otherwise it follows the log forever, so the read loop never ends and the message to SystemToolsManager.OnLogcatFinished is never sent. The existing test probably passes because it supplies its own parameters. I will always put -d ahead of the caller's parameters. That keeps callers who already pass -d working, since the flag repeats, and it stops depending on each caller to remember it. Checking strParams for "-d" and adding it only when missing would be fragile string matching.

The new test calls getLogcat("") and must not hang if the fix regresses. So it schedules a delayed task that destroys the process's descendants after ten seconds, which kills a streaming logcat and unblocks the read. Then it asserts that the delayed task has not run, which means logcat exited on its own. It cancels that task and checks that the message sent starts with the OnLogcatFinished prefix.